The account tests (login, mine tab, more, password) each repeat the same Robolectric boilerplate. Every test captures the next started intent, asserts its component class by name, and then builds and sets up the activity by hand. Toast checks also assume the toast is already there when the assertion runs. This makes the tests verbose, and the repeated checks are not always done the same way. The tests should read as plain user steps: open this screen, expect that screen to have started, wait for this toast. The assertions should stay the same and be stated once.

Today LoginTest builds its activities directly with Robolectric.buildActivity(...).setup().get(), sometimes with an intent taken from next(tab) and sometimes with none. When a click should launch another screen, the test pulls the intent with next() and compares intent.getComponent().getClassName() against the expected class name. It then either inspects the intent's extras or builds the activity from it. The same three-line sequence shows up in MineTest, PasswordTest and MoreTest. MoreTest even wraps it in its own private open(row, screen).

The problem is duplication and drift. Each copy states "the next activity started is X" slightly differently. Some keep the intent, some call getComponent() inline. Every file also imports Robolectric just to do the setup. The toast checks go through expectToast. Several of these toasts follow a server round trip, such as "用户名或密码错误" or "验证码错误", so a check that waits until the toast appears fits better than one that expects it to be there at once.

I want three helpers and a renamed toast check on the shared base, which the account tests already extend through AccountTestBase. The exact class the helpers live in still needs a look. start(Class, Intent) builds and sets up an activity, and a null intent covers the cases that used the no-intent buildActivity. started(Activity, Class) takes the next started intent, asserts its component is that class, and returns the intent so extras can still be read, as in the HelpActivity and PersonageDataActivity checks. open(Activity, Class) combines the two: it asserts the next activity and starts it. The toast check becomes awaitToast. I considered leaving each test to inline its own checks, or giving each class a private helper like MoreTest's. Either way the duplication stays and every file still imports Robolectric. Putting the helpers in one place lets all four test classes drop that import.

There are edge cases to keep. In MineTest, listsNeedALogin still asserts that next(tab) returns null after the not-logged-in toast. So next() stays available beside started() and should not become something that asserts non-null. The quick-login and forgotten-password flows only pass next(login) into start() without a class check. I keep that as it is rather than tightening it, so behaviour doesn't change. Passing null to start should behave like building without an intent; I'll confirm that buildActivity accepts a null intent, or branch in the helper if it doesn't. MoreTest's private open(int, Class) overloads the base open(Activity, Class). The two differ by the first parameter's type, so the overloads resolve cleanly.

Beyond these test files, the base class has to gain start, started, open and awaitToast, and expectToast has to be replaced or aliased. Any other tests still calling expectToast or the raw Robolectric sequence should be moved over too, so there is only one style. PasswordTest also gets a small submit helper for typing the password twice and submitting. That needs an android.app.Activity import there.

As for what the tests should pin down, they keep the same claims as before. Clicking login on the mine tab opens LoginActivity with the non-member link hidden. A login link carrying a backurl goes on to HelpActivity with the title "我的活动" and a url that has session_key and uid=1 appended. Field validation produces each listed toast in order and leaves the user logged out with the activity not finishing. The SMS countdown reads "59秒" after the code is sent. If the helpers are right, every existing assertion passes unchanged, and each check of a started activity's class now happens in a single consistent place.